The loyalty dependencies factory builds its result from a class with an unclear, dollar-laden name that cannot be referred to cleanly from elsewhere. The dependencies implementation should be a properly named, reusable class, and the factory should build that class with the same arguments.

Right now the factory's provider resolves a long list of locals (analytics, router, dispatchers, logger, context, the data sources, toggles, repositories, brand config, the snackbar notificator, the addresses service and more) and passes them to `LoyaltyModule$providesLoyaltyDependencies$1`. The name is awkward and unclear, and code outside the module cannot name or reuse that type easily. I'm promoting the implementation to a real named class in the module's sources. That other change is what makes this edit necessary: the factory has to construct the new class, because the old type will no longer exist.

I only swap the constructed type and keep the argument list exactly as it is. The comment warns that argument order does not follow the order the locals are resolved in. The snackbar notificator comes before the categories repository, and the CMS factory comes before the subscription runtime. The new class's constructor must therefore keep the same parameter order, or values of matching types could be silently misassigned. A test should build the dependencies through the factory and check that each accessor returns the instance that was passed in, especially those reordered pairs.